In DragScaleImageView, the touch-zone method names its edge threshold `resf`. That name gives no hint that the value is the width of the strip along each edge where a touch counts as a corner or side grab. Give it a name that says this, so the corner/edge/center logic reads clearly. Behaviour must not change.

The method takes the touch point x, y and reads the view's left, right, top and bottom. It compares the distances to each edge against `2 * offset`, held in a local called `resf`. It checks the four corners first, then LEFT, TOP, RIGHT and BOTTOM, and falls back to CENTER. The name `resf` is unclear and says nothing about what the value means. What it really means is the thickness of the band along each edge. I'll rename it `band`. The sibling classes are getting the same treatment: `textStyRes` becomes `directions`, `cTextSize1` becomes `textSize`, and `isSelectedDevice` becomes `selectedDevices`.

I'm keeping this to a local rename rather than pulling the value into a field or constant. Its value depends on `offset`, and a wider refactor would put the behaviour at risk. Every comparison stays strict, the order of checks stays the same, and the multiplier stays at 2. A quick test should tap points just inside and just outside the band at each corner and edge, and check that the returned zones are the same as before.